If sound is switched off and the player then taps the title screen, sound comes back on by itself. The player's choice to turn sound off should hold through title-screen interaction, not be silently undone.

The sound preference lives in SoundManager.getInstance().options.isSoundOn, and something in the title screen's tap handling ends up with that flag true again. Most likely that path re-creates or re-applies the options from defaults, or toggles sound as a side effect, instead of leaving the current value alone. I still need to trace exactly what a tap around (180, 120) reaches in TitleScreen and where it touches SoundManager. I want to fix it at that point, so the title screen reads the existing setting rather than overwriting it. Patching it elsewhere, for example by re-setting the flag after the screen handles input, would only hide the reset.

Edge cases include a stored preference that disagrees with the in-memory one, and screens reached from the title that might also re-initialise sound. Those paths probably deserve a look too. The test in TitleScreenTest should pin the plain case: set isSoundOn to false, tap (180, 120), and assert with assertFalse that it is still false. That needs the extra assertFalse and SoundManager imports.